In the EPUB reader, two things go wrong. First, whenever the window insets are reapplied, the status-bar visibility handling is attached again, so observers pile up and insets work repeats over the activity's life. Second, the undo jump button can point the wrong way. When the undo position is in the same chapter and paragraph as the current page but further along it, it is treated as earlier. The jump should go toward the correct side, both in left-to-right and right-to-left reading.

Right now onRootWindowInsets builds a fresh InsetsObserver and registers it on viewModel.statusBarVisible every time the root view's insets are dispatched. Inset dispatch is probably frequent: rotation, keyboard, system bar changes. So each call adds one more lifecycle-bound observer, and every status-bar toggle then runs the insets controller logic once per accumulated observer. I'll keep a single observer in a field and create and register it only the first time through. That ties it to the activity's lifecycle once and avoids any removeObserver bookkeeping. I keep the insetsController captured on that first call; the callback probably always passes the same controller, but that's worth confirming where the listener is installed. The method still returns view.onApplyWindowInsets(insets), so inset handling otherwise stays the same.

The undo comparison orders positions by chapterIndex, then start.timestamp, which the comment calls the paragraph, then start.sequence as the char offset. Within the same paragraph it currently says undo is "after" when its sequence is smaller, which is backwards. A larger offset is later in the text. I'll flip that to a greater-than comparison and correct the comment to match. Equal offsets remain "not after," same as before. A test should cover the same chapter and timestamp with the undo sequence above and below the current one, checking which jump button is chosen in both LTR and RTL. A second test should check that repeated inset dispatches leave exactly one observer on statusBarVisible.